The curried report-index closures don't accept nullable data. Callers whose report maps contain null values, or whose second string argument can be null, have to coerce those values or the code won't compile. The whole reportIndex chain should accept maps with nullable values and a nullable string in the fifth slot. This keeps call sites simple and the closure types consistent with one another.

Right now GamebaseInternalReportReportIndexClosure is typed as a Function1 over a nullable GamebaseException. It returns ReportIndexExceptionLambda, and the chain continues through log level, a stability-code function, the report, a Map<String, Any>, and three non-null Strings. Because the map values are declared non-null and the second of those Strings is non-null, any caller holding nullable data is rejected by the compiler. These closures are chained together: reportIndex feeds the WithLogLevel, WithException, SpecificUser and purchase variants, and ReportIndexExceptionLambda nests into ReportIndexFinalLambda. So loosening only this object would cause a type mismatch with the ReportIndexExceptionLambda it returns.

My fix is to change the types across the whole family at once. The map becomes Map<String, Any?> and the fifth argument becomes String?, while the other Strings stay non-null. The purchase closure currently uses Map<String, *>, and I'll align it on Any? as well so every variant agrees. Still to check: ReportIndexFinalLambda and whatever finally consumes the nullable string and map values, because those now need to handle null. A test should pass a map containing a null value and a null fifth argument through reportIndex and confirm the report is built without failing.